The Retrofit API interface declares several endpoints twice, once returning an Observable and once as a suspend function, under the same name. The Kotlin side does not accept these pairs cleanly, and the Java repository that calls the Observable variants depends on the shared names. Separately, the app module's data-source bindings carry no qualifiers and can clash with the other module that binds the same types. I want the Observable endpoints given distinct names and the repository updated to call them. I also want the bindings qualified, so the build is unambiguous and RxJava screens keep working.

Today DigitalRepository is a thin Java wrapper over ApiService. Most methods return apiService.someCall(request) unchanged. For a group of endpoints, including clearAbandonedCart, earnBonusPoints, getAbandonedCart, getCountriesList, getOrderTrackingStatus, getPaymentInfo, getResources, getTravelPartnerUrl, updateLocation, updateWishList, validateGiftCode and validatePromoCode, the interface has an Observable function and a suspend function with the same name and the same request type. On the JVM they differ because the suspend one takes an extra continuation. In Kotlin source, though, two declarations that differ only by the suspend modifier are probably reported as conflicting overloads. The interface's own comments talk about the shared name as if it were intended, but it is fragile either way.

My fix is to rename the Observable side with an Rx suffix, for example validatePromoCodeRx and getAbandonedCartRx, and leave the suspend names alone. Renaming the suspend side would touch every coroutine caller in the newer Kotlin code, which is probably the larger and growing set. The Rx callers are concentrated in this repository, which already exposes its own names to the rest of the app. The @POST paths and request and response types stay the same, so the wire behaviour does not change. DigitalRepository's public method names also stay the same, so its callers are unaffected. Only the internal call target moves.

The same pass touches dependency injection. AppModule provides DatabaseManager, SharedPreferencesManager, ApiService, LocationRepo and ApiServiceOSM without qualifiers. The Hilt DataRepositoryModule asks for ApiService, ApiServiceOSM, SharedPreferencesManager and DatabaseManager by type. If both modules feed one graph, the bare types probably collide. I am adding qualifier annotations: LocalDB, LocalPreference, Location, and Remote, with Remote shared by ApiService and ApiServiceOSM. Sharing Remote is fine because a binding key is qualifier plus type, so the two do not clash. On the Kotlin side the OSM parameter gets its own OSM qualifier. I still need to check that something provides an @OSM ApiServiceOSM in that graph.

DigitalRepository's constructor parameters then need the matching qualifiers on apiService, dbRepository, mPreferenceRepository, locationRepo and apiServiceOSM. Otherwise whatever builds it through Dagger would ask for unqualified keys that no longer exist in AppModule. The Context parameter stays unqualified, because AppModule's bindings give no sign of a qualified Context. I need to confirm how the repository is created, whether by an @Inject constructor or by a provider that passes arguments by hand. In the second case the annotations have no effect and the provider needs the qualified inputs itself.

Other changes go with this. Every Kotlin or Java caller that used the Observable name on ApiService directly, outside this repository, has to move to the Rx name. Any code elsewhere that injects these five types from the AppModule graph without a qualifier will stop resolving. In DataRepository some suspend request parameters become nullable, such as getProfilePin, getSmilesCard and saveUserCbdDetails, to match the interface. Two ResultData wrappers drop their nullable payload type. Call sites that relied on those signatures need a look.

A test should show that each repository method still returns the Observable from the renamed Rx function, using a mocked ApiService and verifying the Rx method is called with the same request. A compile-level check of the Dagger and Hilt graphs should show that every qualified key resolves and that the two Remote bindings do not conflict. One network-level test per renamed endpoint, against a mock server, would confirm that the path and body are unchanged.